The order detail query fails with a NullPointerException when an accept-order id has no matching entry in the order info returned by the atom service. The query should skip those ids and still collect inspection operators from the entries that do exist.

Right now the code loops over acceptOrderIdList and looks up each id in fscOrderInfoBoMap. It then calls getInspectionOper on whatever comes back. The map is checked for emptiness first, but individual keys are not checked. So any id the atom service did not return gives null, and the getter throws. The existing comment already describes this failure. One missing entry aborts the whole detail query, even though the other ids have valid data.

The smallest fix is a null guard right after the lookup. Because the loop body is a forEach lambda, a plain return acts as "continue" and skips that id. Filtering the list up front would also work, but it adds noise for no benefit. The other getters in the same lambda body also run after the guard, so they are covered too. I'll reword the comment so it says these ids are skipped instead of describing a crash. A test should mix present and absent ids and check that no exception is thrown and that only the present entries' inspectionOper values are collected.